Dialog button handlers across the app compare the clicked button against bare -1, -2 and -3. This makes it hard to tell which branch belongs to which button. Comments are needed just to explain the numbers. The button checks should be self-explanatory, and behaviour must stay exactly the same.

In AlertHelper the buttonListener lambda picks its action from the button code. If which is -2 it runs onCancel. If it is -3 it runs onOk. Anything else runs onRetry. The same bare numbers appear in the other listeners: the click normalizer, ActionDispatcher, PinRetryDialogListener, RecordingDialogClickListener, CallbackDispatcher, MenuLayout, DispatchingCallback and CarouselLoadCallback. Several of them carry comments that only translate the numbers. I'll use the platform's DialogInterface.BUTTON_NEGATIVE, BUTTON_NEUTRAL and BUTTON_POSITIVE rather than defining local constants. Those are what the values already mean, and the ActionDispatcher doc already names them. The translating comments then become redundant and get reworded or dropped.

Each file needs the android.content.DialogInterface import. Since the constants equal the old literals, every branch must behave identically, including the else/fallthrough paths. A test should confirm this. It should check that negative maps to onCancel, neutral to onOk, and positive or any other code to onRetry.